The business change comparison (getCompareChange) goes wrong when a new version adds a list row that has no id yet, or holds dotted values like a version "1.2.4". The added row should appear, marked as new, and such values should show exactly as entered.

The existing test only checks that an unchanged amount gets no "amount_$$_new" key. The new-row and dotted-value cases are not checked. My guess is that the compare pairs list rows by their id. A row with no id then has nothing to match against, so it is probably dropped or compared against the wrong row instead of being flagged as added. A value like "1.2.3" is probably taken for a number, or its dots for a path, so the "_$$_new" entry is wrong or missing. I still need to read the compare service to confirm both causes before I change it.

The fix belongs in that comparison code. Rows without an id should count as new and keep their place in the list. Scalar values should be compared and output as plain text. Multiple id-less rows and removed rows need a look too. The test saves version 0 and version 1 of one document. It asserts that "version_$$_new" reads "1.2.4", that rows has two entries, and that the second row's dataStatus is 2.